Picking a video whose file reports no duration metadata crashes the screen instead of being handled. Each duration check also leaves its metadata reader open, so resources build up as the user keeps picking videos. A missing duration should be treated as zero so the flow goes on, and the reader should be freed after every check. A few comments near the crop result and the cached video upload also overstate what the code does and need to be brought in line.

Right now getVideoDuration creates a MediaMetadataRetriever, points it at the Uri and passes the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. When the source has no duration, extractMetadata returns null, parseLong throws, and the activity goes down with it. The retriever is also never released, so each call leaves a native retriever behind until it is garbage collected.

I will read the duration string first, then release the retriever, and only after that turn the string into a number, returning 0 when it is null. Releasing before parsing means the retriever is freed on both paths. release can throw IOException on the SDK I compile against, so I catch it and ignore it, because nothing useful can be done at that point. I am not using try-with-resources, since the retriever probably only implements AutoCloseable on newer API levels than the app supports. setDataSource can still throw for an unreadable Uri. That is a separate failure, and this change does not cover it.

Returning 0 is a behaviour choice, so the callers that compare the duration against a limit still need a look to make sure 0 is handled the way I intend. I am also correcting comments. The cache-copy comment claimed that an older cached copy is never picked. The null-fileVideo comment named an "audioStory" file, but the scan actually matches by name. The remark about request code 203 is not needed next to the constant. A test should check that a video with normal metadata returns its length in milliseconds, and that a source without duration returns 0 without throwing.